The focus-loss validation listener for the VOC request form is hard to read. Its local variables carry numbered or unclear names: `valueOf`, `valueOf2`, `viewModel3`, `editText2` and similar. Reviewers have to map each number back to a field before they can follow which check feeds which state.

The name, email and company blocks should use plain, descriptive local names so each block reads the same way. Validation behaviour must not change at all: the same checks run, the same results are posted, and the same states receive them.

When the listener loses focus, it reads the text of one of three fields. Case 0 is the name field and posts to `dispatchState`. Case 1 is the email field and posts to `selfState`. Case 2 is the company field and posts to `otherState`. Each block fetches the `TrackViewModel` and the field's `TextInputLayout` from the binding, takes its `EditText`, and turns the text into a string. The text is a `CharSequence`, so it goes through `String.valueOf`; with no `EditText` that string becomes the literal "null". A blank check decides the result. The email block also checks `Patterns.EMAIL_ADDRESS` and posts a model carrying `AnyTarget.INSTANCE` only on a pattern mismatch.

The logic is fine. The names are the problem. Case 0 calls the string `valueOf`, after the method that produced it, not after what it holds. Cases 1 and 2 repeat the same shape with `2` and `3` suffixes on every local. That suggests the blocks differ in some meaningful way when they do not, and it makes a diff between two blocks noisier than it should be.

I want one vocabulary in all three blocks: `viewModel`, `textInputLayout`, `editText` and `text`. The repeated fetch-and-stringify sequence also invites pulling it into a helper that takes a layout. I am not doing that here. A helper would change the structure of the method and need its own review for the null-`EditText` path. Plain renames keep the change obviously behaviour-preserving, and a helper can follow separately.

The main thing to get right is scoping. All cases share one switch block, so reusing `viewModel` or `text` in every case would fail to compile if the declarations sat at case level. Each block's locals are declared inside its own `if (!hasFocus)` braces, so identical names in different cases do not collide. I still need to confirm that case 0's declarations sit inside its `if` as well before relying on that. Nothing else moves:
- the `Objects.requireNonNull` call,
- the `checkNotNullExpressionValue` messages such as "binding.emailLayout",
- the three-argument versus two-argument `VocRequestValidationModel` constructors,
- the early returns.

The comments keep describing the same flow, including the note that a blank email is reported without `AnyTarget`.

Sibling listeners in the same area get the same treatment at the same time, so the naming stays consistent across the package:
- `DwellTimerClickListener` gets `title`, `message`, `resetText`, `goBackText` and `timestamp`.
- `ResultObserver.onChanged` takes `value`.
- `SettingsDialogClickListener.onClick` takes `dialog`.

None of those alter behaviour either. The `vocRequestValidationModel2`/`3` locals in `ResultObserver` keep their names, and I'll leave them as they are for now.

A test should pin down the unchanged behaviour, and compilation is the first check. On focus loss, a blank name posts an invalid model to `dispatchState`, and a non-blank name posts a valid one. A blank email posts an invalid model with a null error to `selfState`. A malformed email posts an invalid model with `AnyTarget`, and a well-formed one posts a valid model. A blank company posts an invalid model to `otherState`, and a filled one posts a valid model. Gaining focus posts nothing. Ideally one case also covers the field with a null `EditText`, where the literal "null" text counts as non-blank.